The host-side tests use scratch names with an unexplained "w9" prefix. FileSystemTest works under E:/w9fs/ and uses a record store called w9rmsfile. Sibling tests use names like w9enc, w9log, w9k and w9obj. The prefix carries no meaning and makes the tests harder to read. It also suggests a naming rule that nobody follows elsewhere. I want every test to use plain, descriptive names for its directories, files, keys and record stores, such as fs, enc, log, k and obj. The tests should assert exactly the same behaviour as before.

FileSystemTest drives logger.FileSystem and logger.File against three backing stores: the FileConnection root, the class path and RMS. On the FileConnection root it uses a DIR constant of file:///E:/w9fs/. Some assertions do not go through that URL. They read back through the host's file system with a plain path like E:/w9fs/b.txt, and the image test writes dot.png into J2meHost.getFsDir() under E:/w9fs/. The RMS test opens, reads and deletes a record store named w9rmsfile. It also reads that store back through the file://w9rmsfile URL and through FileSystem.rmsRead. The same prefix shows up in FileEncryptTest, LogTest, FILEFATTest and StorageManagerTest.

The prefix adds nothing. It is noise that readers have to strip out in their heads. So I am renaming to the bare names across all these tests together rather than one file at a time, which keeps the naming consistent.

The key risk is a partial rename. In FileSystemTest the directory appears twice: once as the file:/// URL in DIR, and again as raw E:/... paths built by hand. Those raw paths do not derive from DIR, so I have to change all of them. I could derive them from DIR, but that widens a pure rename, so I am not doing it. The record-store name appears five times and must match in every one. If the open and the delete disagree, the delete is likely to miss the store, and the leftover store would probably break the first assertNull on a later run. I also want to check that the shorter names don't collide across test classes sharing the same host fs dir. FileSystemTest uses fs and rmsfile, FileEncryptTest uses enc, LogTest uses log and a second log folder, and the storage tests use k, obj, t1 and similar keys. These look distinct.

No production code should change, and the assertions stay the same. Still, the suite needs a full run to confirm each renamed test still passes. That matters most for the rename-then-verify steps, where the read-back path and the URL now both have to point at E:/fs/.